The dialog listeners use local variable names that break Java conventions and contain typos, such as a capitalised `CalibrateValue`, a Hungarian-style `mCursor`, `mNamePickerDailog` and `adaapter`. These names make the code harder to read and search. They should be tidied without any change in behaviour.

In CalibrateSelectListener.onClick, the spinner's selected text goes into a local named `CalibrateValue`. That value is stored under "calibrate" through PreferenceStore.putString, and then MainActivity.showDayFragment is called. The capital letter makes the local look like a type or a constant. Nearby listeners have the same kind of noise: the `m` prefix on locals, the misspelled `Dailog`, `adaapter`, and the constructor parameter `citPickerDialog`. I plan to rename these to plain lowerCamelCase (`calibrateValue`, `cursor`, `namePickerDialog`, `adapter`, `cityPickerDialog`) and fix the spelling as I go.

This is a local rename only. The preference key "calibrate", the extras such as "isRabana", the fragment tag "SelectNameFragment" and the query arguments all stay exactly as they are. Each name is used inside a single method or constructor, so no other code depends on it. I will still grep the rest of the listener package for the same patterns so the cleanup is consistent. No new test is needed; compiling the project and running the existing tests confirms nothing else moved.